The test helper `touchRow` sometimes touches the wrong row. The home screen is paged, and the pages beside the one shown also hold rows with the same text, so the helper can pick an off-screen copy. It should touch the row the user actually sees.

Right now `touchRow` waits until `byText` finds a view with the given text under the home's decor view. It then takes whatever `byText` returns and walks up through the parents until it reaches the row whose parent is a RecyclerView or an AbsListView. The pages next to the shown one are probably laid out too, since the pager keeps neighbours alive. That means `byText` can return a matching TextView on a page that is off screen, and touching that row is the wrong thing.

My plan is to look first for a TextView whose text matches and which has a visible global rect. I'll use `AppStart.find` with a predicate that combines `contentEquals` with `getGlobalVisibleRect`. If nothing visible matches, perhaps during layout, I'll fall back to `byText` so the helper behaves as before. The wait on `byText` and the walk up the parents stay as they are. A test should check that touching a label repeated on neighbouring pages opens the item from the shown page.